MatchingCacheEntry still uses the old persistence method names: getInsertValues, getUpdateValues, getKeyColumn and getKeyValue. The interface it overrides is being renamed to id-based names, and the class has to follow. Until it does, the @Override methods match nothing and the cache-entry code fails to compile.

Today MatchingCacheEntry overrides four methods. getUpdateValues builds a ContentValues holding expiryTime and the other fields. getInsertValues takes those values and adds "uuid" from matchUuid. getKeyColumn returns "uuid", and getKeyValue returns matchUuid. The parent contract now names these getContentValues, getContentValuesWithId, getIdColumn and getId. Every method carries @Override, so the old names no longer match anything. I rename them in place and leave the bodies alone. The with-id variant should call the renamed getContentValues, not the old name. The comment about inserts and updates still holds, because updates still omit the uuid it keys on.

Other implementers of the same interface, and every caller of the old names, probably change alongside this one. The repository code that builds inserts and updates from these entries still needs a look. A test should check three things: getContentValuesWithId equals getContentValues plus "uuid" set to matchUuid; getContentValues contains no "uuid"; and getIdColumn and getId return "uuid" and the match uuid.